The loading-dialog field in the activities, fragments and adapters is called `dd`, which tells a reader nothing about what it holds. I want it to have a descriptive name everywhere it appears, so the show/close calls around async requests read clearly and stay consistent across screens.

In MyselfShowActivity the `RoundProcessDialog` field is named `dd`. It is created in onCreate and closed at the start of the inner listener's onPostExecute, before the switch on `result.getWhat()`. The name gives no hint that this is the spinner blocking the screen during a request. The same two-letter field appears in MyselfWinListActivity, MyselfAddAddressActivity, UserWonListAdapter, MainTenActivity, MyselfRechargeListActivity, HisPresonalActivity, MainClasslyActivity, MyselfFragment and probably other classes. I'll rename it to `progressDialog` in every one of them so the code reads the same across screens.

This is a pure rename. Each field is private, so each class's references are self-contained. I'll change the declaration, the construction and every show/close call together, with no change in behavior. Any `dd` I miss fails compilation, so a clean build is the real check. No new test is needed beyond making sure existing screens still show and dismiss the dialog.